The shared list layout lays out more than one page's list group, so every page that uses it has to hide the groups it does not own. The layout should show only the group that the coin and news lists use. The match list page must then swap in its own group, so its rows still get the page's room and its pull-to-refresh keeps working.

Today MatchListFragment inflates the shared list layout. It binds swipeRefresh to the view with id swipeToRefresh, then finds the list and its padding, and does nothing about visibility. That works only because the layout shows swipeToRefresh, while the coin and news fragments hide it by hand as "the match list's group". The layout is changing so that the coin and news lists' group, id swipeRefresh, is the one shown by default. Those fragments then no longer need to hide anything, and the match list's group probably starts out hidden. Left alone, the match list would lay its rows out inside a hidden container.

The cleanest fix follows the other pages that own a non-default group, SchoolVotesFragment and MatchVideosFragment. In onCreateView I hide the swipeRefresh view and make the swipeToRefresh view visible, with a short comment on why. Setting it visible explicitly, rather than relying on the layout, keeps the page right whatever the layout's default is. A test should pin down that a match row has a nonzero height, and that the swipeRefresh group is gone while the refresh view is shown.